The per-train circulation data and the per-itinerary and per-platform views built from it do not agree. The first passage recorded for each train never shows up in the itinerary or platform maps. When several arcs link the same two localities, the departure and arrival lists keep only the last arc that has data. The headway calculation can also crash when a train has no recorded data at its next passage. I want every recorded passage in all three views, trains from every matching arc, and the headway calculation to handle missing data without failing.

While the circulation records are loaded, the branch on mapCircolato.containsKey(idTreno) decides whether a train gets a new entry or has delays added to its existing one. Only the else branch calls addCircolatoItinerario and addCircolatoBinario. So the record that creates a train's entry, its first passage, is stored in mapCircolato but never reaches mapItinerarioCircolato or mapBinarioCircolato. The existing comment even says so. For a train with a single record, the itinerary and platform views have nothing at all. The fix is to keep the create-or-update branch as it is and move both calls after it, so they run for every record. Those calls take the same arguments in both cases, so nothing in them depends on which branch ran.

The second problem is in the method that collects departures after orarioInizio on the arcs between idLocalita and idLocalitaSucc, and arrivals before orarioFine on the arcs between idLocalitaPrec and idLocalita. Each loop assigns orariPart or orariArr directly, so every arc that has data replaces what came before. When rete.getArchiTraLocalita returns more than one arc, as with parallel tracks, only the last arc counts. Appending with addAll is the natural change. I need to confirm that orariPart and orariArr start out as non-null mutable lists before the loops. I also need to check that getTreniGiornataOrarioInizioFineTraOrari never returns null, because addAll would fail on that.

One edge case comes with merging: the same train could appear on two parallel arcs, or the same passage could appear twice. The code after the loops builds orari from these lists, and I should check how it treats duplicates. I am not changing that code here. Order also matters. If later code assumes the lists are sorted by time, concatenating per-arc results may break that, so I will check for a sort downstream.

The third problem is in the headway logic. drpUltima comes either from a freshly built DatiRitardiPassaggio or from getCircolatoTreno(...).getRitardiPassaggio(gg, orarioPrec.getPassaggio()+1). The second source can return null when that day or passage has no data, and drpUltima.getDifferenzaPartenza() then throws. I will add a null check in the same condition. When it fails, the block is skipped and orarioPrecUltimaStazione keeps the value it already had, the predecessor's arc end, which is a reasonable fallback. I am not adding a check on getCircolatoTreno itself in this change, although it is probably worth a look later.

Tests should cover four things. A train with one record must appear in both the itinerary and platform maps. A train with several records must be counted exactly once per passage, not twice for the first passage. Two parallel arcs each carrying a different train must both contribute to the departure and arrival lists. A predecessor with no data at its next passage must no longer raise a NullPointerException, and orarioPrecUltimaStazione must keep its earlier value.